In the secret-computer screens, the code sends work to the DbService handler using bare integers like 15, 1, 22 and 23. Nobody can tell which database operation each one asks for, and a typo routes to the wrong handler branch without any warning. Each request should say by name what it asks the database service to do.

Right now DbSaveRunnable builds a Message with what set to 15 and obj set to activity.transferMessage, then posts it to DbService.self.handler. Its comment says it "hands transferMessage" over instead of saving it here, but the number alone doesn't say which operation 15 is. The same pattern appears across the secret-activity classes: 1 with arg1 2 in the send tasks, 2 for loading the chat list, 16 for thumbnails, and 12, 13, 22, 23, 38 and 39 elsewhere. Shared named constants in the tool package, in a MessageType holder, tie sender and receiver to a single definition. That way the code reads as intent, and a renumbering can't quietly break one caller. So 15 becomes MessageType.GET_SPECIFY_SECRET_CHAT_IMAGES here, and each sibling class gets the matching import and name.

What needs checking is that every constant keeps the exact integer that DbService's handler switch dispatches on. The switch itself should probably use the same names too. Otherwise the two can drift apart. The name GET_SPECIFY_SECRET_CHAT_IMAGES doesn't obviously match a "save" runnable, so I want to confirm that its value really is 15 and that the handler treats it that way. The arg1 values stay as they are. A test should assert that each constant equals its old literal, and that DbService routes each one to the same branch as before.